The search-history list request still calls its own request helpers and block types, while the rest of the networking layer is moving to a shared set of request wrappers. Search history should load the same way as before, through the post path and both URL branches, on the common helpers. That keeps the networking code consistent and leaves one place to maintain request and caching behaviour.

Today `searchHistoryListRequest` chooses among three calls. It posts an encoded body to `API.BASE_URL` through `searchHistoryPostRequest` with a `SearchHistoryPostBlock`. Otherwise it builds a URL and calls either `searchHistoryGetRequest` with a `SearchHistoryGetBlock` or `searchHistoryLargePostRequest` with a `SearchHistoryLargePostBlock`, passing cacheMode, cacheKey and paramMd5. Each call sits inside `NetDeferred(async(Dispatchers.IO + SupervisorJob()))`. The nearby comment explains that this setup detaches the call from the scope's job, so a failure only shows up through await. I keep that wrapping and the three branches as they are, and change only which helper each branch uses and, on the two URL branches, the config type and result type.

The other call sites, such as `fetchMoreInfo` and the playlist code, now pass the result type explicitly. I do the same here with `<JsonObject>` on the get and alt-post loaders, because the new generic helpers probably can't infer it from the surrounding NetDeferred. The new config types need to accept the same arguments in the same order as the old blocks. That still needs a check, as do any other users of the old names. A test should confirm that each branch still sends the same URL, body and cache settings, and that failures still arrive through await.